The undelivered-orders list misbehaves in several everyday situations. Its 30-second refresh loop keeps running after the screen's view is gone. A failed "load more" skips a page and replaces the orders already on screen with the empty view. Advancing or completing a delivery can update or remove the wrong card if the list changed since the button was tapped. Another request fails with no message. A cancelled order that empties the list leaves no empty view and is not reported. Orders should stay accurate and the screen should stop working when its view is destroyed.

Today the fragment posts a `runnable` on `handler` that re-posts itself, and nothing removes it when the view goes away. The loop keeps touching a dead view and can stack with a new loop when the view is recreated. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super`, and note this in the runnable's comment. The sibling fragment for untaken orders gets the same treatment, so the two stay consistent.

The list request has two problems. On page 1 the adapter data is cleared in place but the adapter is not told right then, so for a moment its view and data disagree. I'll call `notifyDataSetChanged` right after the clear. The `onError` path calls `statusView.showEmpty()` unconditionally, so a failed load-more hides orders the user can still act on. It also leaves `page` already advanced, which makes the next scroll skip a page. I'll step `page` back only when it is above 1, so a failed first page is not driven to 0, and show the empty view only when the adapter holds nothing. Both `finishRefresh` and `finishLoadMore` still run.

The delivery-status event carries `event.post`, the position captured at click time. Between the click and the server reply, other cards may be added or removed, or a refresh may replace the list outright. The stored index can then point at another order or past the end. Looking the card up with `adapter.getData().indexOf(event.orderBean)` gives its position now. When the result is -1, the card is gone, so I skip `setData` or `remove`. I still call `notifyDataSetChanged` in the update branch, and I still check for an emptied list in the completion branch. The sibling fragment matches on order number (`getOrder_sub_no`). Here I have the bean itself, so `indexOf` is the natural lookup, though it probably depends on the bean's equality being identity. A refreshed copy of the same order would then count as missing. That is acceptable, because the refresh already shows the server's state.

A later request's `onError` is empty today, so failures vanish silently. Toasting `ex.message` matches how other errors surface. In `cancelOrder`, after removing the matching card, an emptied `orderBeanList` should show the empty view. I'll also call `orderList()`, which probably publishes the current orders or count to listeners. I'll update the doc comment to say this. I still need to confirm that `orderBeanList` is the adapter's backing list.

Tests should cover these cases. Destroying the view stops further runnable executions. A page-2 failure keeps existing rows visible, and the next load-more asks for page 2 again. A status event for a card that moved updates the right row, and one for a card that no longer exists changes nothing. Cancelling the last order shows the empty view.